When `Util.logDoubleVector` writes to a file that already exists and is longer than the new dump, the old trailing content stays at the end. The result is a file that mixes the new values with leftovers from the earlier dump. Each call should leave the file holding exactly the new dump, so that repeated dumps to the same path can be trusted.

Right now `logDoubleVector` opens a `RandomAccessFile` in "rw" mode and writes from offset zero. That mode creates the file if it is missing, but it never truncates an existing one. If the file already held a longer dump, the bytes past the new end are left in place. There is a second problem: `f.close()` only runs on the success path, so if an exception is thrown partway through writing, the handle leaks.

I'll open the file in a try-with-resources block, which closes it on every path, and call `setLength(0)` right after opening. That keeps the current write style and empties the file first. Swapping in a different writer would also fix this, but it is a larger change than the bug needs. The catch that prints the stack trace stays as it is.

A test should write a two-element vector, then write a one-element vector to the same path. It should then assert that the file contains only "1.5" followed by the newline and the four trailing newlines, with nothing left over from the first dump.